The PDF viewer setup in ShowPdfFragment sets several options by writing straight to builder fields whose names are unclear and unrelated to what they control: scroll direction, page layout mode, fit mode and excluded annotation types. This is hard to read and likely breaks whenever the library's internal field names change. The same options should instead be set through the builder's proper named configuration methods, with no change in viewer behaviour.

Right now the fragment builds its PSPDF configuration by assigning values to builder fields with unclear names. The horizontal PageScrollDirection goes into AudioAttributesImplApi21Parcelizer, PageLayoutMode.SINGLE into MediaBrowserCompat$ItemReceiver, PageFitMode.FIT_TO_SCREEN into MediaBrowserCompat$CustomActionResultReceiver, and the excluded annotation list into MediaMetadataCompat. Only the surrounding null checks through c.a and the local variable names tell a reader what each field means. These assignments depend on internal field layout rather than a stable interface. I'll switch these four to the builder's named setters: scrollDirection, layoutMode, fitMode and excludedAnnotationTypes. The values passed in stay the same.

The other raw assignments (read, MediaDescriptionCompat, IconCompatParcelizer) I'm leaving alone for now. I don't yet know which setters they map to, and guessing could change behaviour. The null branch for excludedAnnotations can never run, since Arrays.asList always returns a list. I'll keep it anyway and just route both branches through excludedAnnotationTypes. I still need to confirm that the setters exist with these signatures in the library version we use. A test should check that the built configuration has horizontal scrolling, single layout, fit-to-screen, and HIGHLIGHT and NOTE excluded.